Live channels on the main player can't be paused or rewound. Once you stop watching, the moment is gone, and you can only come back at the live edge. When timeshift is enabled in settings, the player should keep what it receives from the channel, let the viewer pause and later continue or jump back a little into that buffer, and return to the live stream on request. This needs a test against the real player, so the behaviour stays in place.

Today the main player only plays a live URL as live content. Nothing keeps the stream after it has been shown, so pausing a live channel has nothing to resume from. The settings repository already has a timeshift-enabled flag that tuning can read. What's missing is a component that records the channel while it plays, and a small controller that sits between tuning and the player.

I'll keep recording separate from the player. A TimeshiftManager copies the HTTP stream into a per-channel buffer file and tracks when recording started and how many bytes it has written. A LiveTuneController then tunes, pauses (remembering the wall-clock moment), resumes by loading the buffer file as non-live content at an offset from the recording start, and goes back to live by reloading the original URL. Treating the buffer as a plain file URL, rather than teaching the engine a special live mode, reuses the existing loadUrl path. Edge cases: pause and resume must do nothing when no buffer file exists. The resume offset must not go below zero. Tuning a new channel must stop and delete the old buffer. Both new classes need to be registered in the player Koin module.

The test runs against the loopback WAV server. It enables timeshift, tunes, and waits until playback has advanced and the buffer holds a real amount of data. It then checks that pausing records a resume point, that resuming loads a file: URL that is not live and plays, and that going live restores the original URL, live state and a cleared local state.